The exercise module reaches its resources through a separate ExerciseR lookup class and its nested holders, such as ExerciseR.StringResources, rather than the module's own generated R class. The code should use the standard R.string and R.id references so the module matches normal Android resource handling and stays consistent across its classes.

ExamScene imports com.nd.hy.android.exercise.ExerciseR and reads ExerciseR.StringResources.exercise_init_invalid in two places: the failure message given to the callback when mDataStrategy is null, once while fetching the paper and once in the lookup by qid. The activities in the same module are also being moved off ExerciseR and the R.StringResources form onto R.string and R.id. If ExamScene were left alone, it would be the one class still depending on the indirection, and it would probably stop compiling once that class goes away.

So I import com.nd.hy.android.exercise.R and switch both getString calls to R.string.exercise_init_invalid. Nothing else in the class changes: the null check still calls onFail and returns before touching mDataStrategy. I still need to check that exercise_init_invalid is declared as a string resource in this module. A test should confirm that with a null data strategy both methods pass the same localized message to onFail.